The date pickers for expel, weight, vaccine and pet birth dates set their wheel mode with a bare `0`, which says nothing about what that value means. The mode should be stated by its library name, so readers don't need a comment or a trip into the library to know the pickers show year, month and day.

Right now `ExpelDateClickListener` builds a `DatePicker` and calls `wheelLayout.setDateMode(0)`, then limits the range to start at 2000-01-01. The weight and vaccine listeners and `AddPetActivity` do the same. In two of them a "year-month-day mode" comment is the only hint of what `0` means. The wheelpicker library has a `DateMode` annotation with named values. `DateMode.YEAR_MONTH_DAY` is the one that matches the comments, and I expect it resolves to the same value, so behaviour should stay the same.

I'll import `com.github.gzuliyujiang.wheelpicker.annotation.DateMode` at every call site and pass the named constant. The explanatory comments become redundant, so I'll remove them. A shared helper that builds these pickers would cut the duplication, but that is a bigger refactor than this readability fix needs. Other `setDateMode(0)` call sites probably exist and should be found and converted as well. A manual check that each picker still shows three wheels and the same range is enough.